The bridge web view can call into the page, but it never hears back. When the page's bridge script has something for native, such as the reply to a call native made, native does not pick it up. The callbacks waiting in the web view are never run and pile up. Messages meant for the page before it has finished loading have nowhere to wait either. Replies from the page should reach the callback waiting for them, and only once. Messages sent before load should be held and delivered when the page is ready.

Right now BridgeWebView keeps a responseCallbacks map keyed by string and a uniqueId counter. It talks to the page only through evaluateJavascript, for example in sendNativeResponse, which formats a call to WebViewJavascriptBridge._handleMessageFromNative. Nothing reads the page's side. The JS bridge signals through yy:// URLs and hands back data on yy://return/{function}/{data}, and no code catches those or routes them into responseCallbacks. Entries in that map are never resolved, and page-to-native replies are lost.

The web view needs three pieces. The first is a flush that asks the page for its queue by loading "javascript:WebViewJavascriptBridge._fetchQueue();" and registers a callback under the function name BridgeUtil.parseFunctionName pulls from that string. The second is handlerReturnData. It takes a return URL, splits out the function name and data with BridgeUtil, calls the matching callback, and then removes it so it fires only once. The third is dispatchMessage, which pushes a message into the page using the BridgeUtil.JS_HANDLE_MESSAGE format. The startupMessage list holds messages until the page is done. The plan is for it to be sent and then set to null at onPageFinished, probably inside the client.

The URL catching has to live in a WebViewClient, so I set a BridgeWebViewClient on the view at the end of setup. I also use CallBackFunction from the js package, next to that client. I keep the queue handling on the view itself, not in the client, because responseCallbacks and uniqueId are already there and a client per host would duplicate them. I still need to check which hosts install their own webViewClient afterwards. The new web fragment, for one, sets an MBCWebViewClient, which would replace this one, so that path needs to be reconciled. BridgeWebViewClient itself still has to be written to call flushMessageQueue and handlerReturnData and to drain startupMessage.

For the queue callback, I parse data as a JSONArray. On a JSONException I log the data and stop, not crash. Each entry that is not an object is skipped. An entry with a non-empty responseId removes the matching callback from responseCallbacks and hands it responseData. If nothing is registered under that id, it does nothing. An entry without a responseId is a page-initiated call. No native handler dispatch exists here, so for now I only log it and do not invent a handler registry. handlerReturnData ignores a function name that has no callback.

Tests should pin down several things. handlerReturnData must call the registered callback with the decoded data exactly once and leave the map without that key. An unknown name must be a no-op. Feeding the fetch-queue callback an array with responseId entries must resolve and remove those callbacks. Malformed JSON must leave the map untouched. Entries lacking a responseId must not touch any callback. Finally, once the page has finished loading, startupMessage must be null and its earlier contents must have gone through dispatchMessage.